The reward popup for the spin-wheel activity calls the UI library through meaningless names such as x848, T31CSh, no2, v1 and B437x6, and casts to com.dradetra.Y7eE. Nobody can tell from reading it what loads a package, sets a title, sets an icon or wires a button. The sibling screens share this problem. The popup should call the same UI operations through descriptive names so the code is readable and maintainable. Its behaviour must not change.

Today RewardPopup loads "res/sw_real_021.fui" and adds the "sw_real_021/领取奖励弹窗" view in its constructor. When shown, it sets the title and the "icon" and "iconChip" images from buildPrizeDisplay and plays the "碎片弹窗_1" sound. When hidden, it sends event 7 and opens RealRewardPage if showEffect is set. It also makes the m_btnClaim button hide the popup. Every one of these steps except sending event 7 goes through opaque member names, and the same names are overloaded: no2 means child lookup, click listener and popup opening depending on the receiver. I'm moving this file onto the library's descriptive names in step with the rest of the activity: gameRoot.loadPackage, addChildFromUrl, setTitle, getChildByPath, setIcon, gameRoot.audio.playSound, presenterConfig.openPopup, and ClickableComponent.addClickListener.

I won't add local wrapper helpers around the cryptic calls. That would leave two vocabularies in place, and the renamed library types are already used elsewhere, as in SpinWheelPanel and LuckyPackageRewardDialog. Arguments, resource paths and call order stay exactly as they are, so nothing observable moves. BasePresenter and the other presenters have to compile against the same renamed members, which probably means checking every subclass that still uses the old names. No new logic needs testing. A smoke check is enough: open the popup, confirm the title, both icons and the sound appear, and confirm that tapping claim hides it, fires event 7 and opens RealRewardPage when the effect flag is set.